Code that holds the news DAO through its reaction base type cannot reach the news-table statements the generated implementation already carries. These include deleting an app's rows or the personal feed, updating like, comment and subscription state, and the paged, observed and counted article queries. Repositories need these calls on the abstract type so the news feed and article screens can use them.

Today ReactionDao only offers reaction helpers. setSubscribed goes through setReactionFlags and cacheLikeCounts through applyReactions. NewsDaoImpl extends ReactionDao and implements the news-table statements, but the abstract class does not declare them, so nothing typed as ReactionDao can call them. I want to declare them as abstract members with the signatures NewsDaoImpl implements: deleteByAppId, deletePersonalFeed, updateLikeCount with a nullable LikeCountResponse, updateCommentCount, updateSubscribed, updateSubscribedByIds, observeById, observeArticle, pagedLocalRsvpArticles, pagedArticlesByAppId and countArticlesByAppId. The reaction helpers probably route to these. For the batch case I'll add updateLikeCounts as an open @Transaction method that loops over the map and calls updateLikeCount, so the whole batch is applied atomically and the generated class needs no separate body for it.

Alongside this, in NewsDaoImpl I'm renaming insertNews to insert and deleteNews, which actually runs the update adapter, to update, and I'm adding a real delete adapter keyed on id and personalFeedItem. A test should pin down three things: deleteByAppId keeps personal-feed rows; updateLikeCounts updates every id in the map; and countArticlesByAppId agrees with what pagedArticlesByAppId pages through.